HealthTestActivity listens for the app's sign-off broadcast with a receiver that any other app can reach. Only broadcasts from this app should close the screen. The test for this behaviour should check that the receiver is limited to this app, not only that the activity finishes.

Right now HealthTestActivity calls plain registerReceiver with an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF". That leaves the receiver exported, so a broadcast from outside the app could finish the activity. Newer platform versions also want the export choice stated explicitly. I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This matches how I am changing MainSettingsFragment and MainDiaryFragment, and it works on older API levels too, where a version check around Context.registerReceiver would not.

The existing test only sends the broadcast from the activity itself and checks isFinishing. That still passes with an exported receiver, so it cannot catch a regression. I will rename it to state the intent. Through shadowOf(activity.application) I will find the single registered receiver whose filter has the sign-off action, and assert that its flags include Context.RECEIVER_NOT_EXPORTED. The in-app broadcast must still finish the activity.